The PrinoTia view menu factory, like its filter, sort and component siblings, is declared against types named gs.d_2, gs.f_2 and ws.b_2, whose purpose is unclear. It should use the standard Dagger factory, Dagger preconditions and javax.inject provider types instead, so the injection code is readable and matches what the rest of the dependency graph expects.

PrinoTiaViewMenuFactory implements d_2 of ViewMenuDependencies. It holds a FilterSortViewMenuModule and a b_2 of PrinoTiaDependencies, exposes a static create, and has a static provideViewMenu that passes the module's provideViewMenuInjection result through f_2.e. The roles are plain from the shape: d_2 acts as the factory interface, b_2 as the provider handed in through the constructor and create, and f_2.e as a check on the returned value. The names themselves say nothing, and they tie the class to types that other generated factories are moving away from.

I am swapping each type for its standard counterpart: Factory from dagger.internal, Preconditions from dagger.internal, and Provider from javax.inject. The field, the constructor and create all change together. The call stays Preconditions.e because I am only changing which class is referenced, not the member. That short name is unclear and still needs a look to confirm it exists on the Preconditions the build uses. The get() override probably calls dependenciesProvider.get(), which Provider offers, but I still need to check its body. The filter, sort and component factories in this package get the same treatment, and so do the entity factories, which use fully qualified names. A compile of the injection graph is the main test. A unit test should pin down that provideViewMenu returns exactly what provideViewMenuInjection yields, and that create builds a factory backed by the given module and provider.